The module definition registers the OCM key providers, and the API management token provider, by names that this definitions class does not declare. As a result those registrations do not resolve. Each of those names needs to reach the existing definition meant for its qualifier, without changing what any definition builds, so that the module wiring works again.

Right now this class exposes a few shared singleton instances, such as LOCAL_SECRET_PROVIDER, PUSH_NOTIFICATION_KEY_PROVIDER and CANALES_DIGITALES_KEY_PROVIDER. Each is built with an `index` that picks which definition it creates. ModuleDefinition looks these up under other names, one per qualifier (AIRPLANE_OCMKEY_PROVIDER, PUSH_API_OCMKEY_PROVIDER, COMBINABILIDAD_OCMKEY_PROVIDER, API_MANAGEMENT_OCMKEY_PROVIDER). I could rename the existing constants, but other code probably still uses the current names. I could also construct fresh instances with the same indexes, but then there would be two distinct objects for one definition. Instead I'll declare static aliases that point at the existing instances, with the qualifier noted in a doc comment. I'm applying the same approach in the sibling definition classes.

The mapping is where mistakes can hide. Local secret goes under airplane, push notification under push API, canales digitales under combinabilidad, and API_MANAGEMENT_TOKEN_PROVIDER under API management. I still need to confirm that API_MANAGEMENT_TOKEN_PROVIDER is declared earlier in this class, since the aliases read it during static initialisation. I also need to confirm that each index builds what its qualifier expects. A test should check that each alias is the same reference as its target, and that each qualifier in ModuleDefinition resolves to the definition with the intended index.